The shop tab of the Android repair app has almost no automated coverage. The home-store test class only checks choosing an entrance store. Nothing exercises the store overview, the organization tree down to a camera, store search, favorites, recent cameras, the per-store camera list, calling a store contact, or the single-store view a reception user sees. Regressions in any of these flows would go unnoticed. I want Robolectric tests for each of these shop-tab scenarios, run against the existing fake server and seeded data. Each test should confirm what the user sees and which screens are launched, including the failure and empty states.

The test class already has helpers such as main(user), open(...), click, row, played, text, toast and idle. It also runs a local fake HTTP server that it can stop to simulate network failure. Today it covers choosing an entrance store and reading the repairing count on the home page. It ends with the back button on ChooseEntranceStore returning orgnId 0 and the "all store" label. Through that test I also want to check that the message tab is enabled once a store is chosen, since that follows from the same state.

What is missing is coverage of the shop tab, which I'd number B3 through B11 against the scenario list. Several tests need to reach the tree in lv_camera_list after clicking tab_shop. The list is probably inflated lazily with the fragment, so I'll wait until the view exists and not assume it is there at once. Searching means typing into et_search_store and clicking btn_search_store. For favorite state in the tree, the star is an ImageView, not a CheckBox. So I'll compare the shadow drawable's created-from resource id with R.drawable.favorited. The search list, by contrast, uses cb_nv_favorite CheckBoxes, and there I can read isChecked directly.

The expected values must match the seeded server data. An online rate of 66.67 with 3 stores and 6 monitoring points means 4 of 6 cameras online. The tree path runs 总部 → 华东区 → 一号店 → 维修区, and that camera should have ipcId 1001 and cId 1. The organ ids are 3 for 一号店 and 4 for 二号店. The contact numbers are 13600000005 for 三号店 and 13600000003 for 一号店. The camera 车间 under organ 4 has ipcId 2001. I need to check that the fake server really returns these values. If it doesn't, I'll adjust the assertions rather than invent data.

Failure and empty states need care. Network failure is simulated by stopping the server and then calling headerRefreshing on the PullToRefreshView. On the overview that should toast get_fail. On DeviceListActivity it should show view_empty with no_data_tip_2. Searching for a missing store should toast search_store_none, empty the adapter and show view_empty. Removing the last favorite should show no_data_tip_1. Recent starts empty with no_data_recent, and after the clear dialog is confirmed it should be empty again. Clicking the offline camera 门口 should toast camera_offline and not open the player. The favorite and search screens should set the "favoriteList" result extra on back, so the caller knows to refresh. Favorite changes go through the server asynchronously, so I'll use TestSupport.waitFor and not assert right away. The same applies to reopening FavoriteActivity to confirm the removal persisted.

For the favorites round trip, 三号店 is starred from the tree and should then show as checked in search. Starring 二号店 and unstarring 三号店 there should leave 一号店 and 二号店 in FavoriteActivity, a count of 2. That suggests 一号店 is seeded as a favorite, which test B7 also relies on. The popup menu behind iv_title_right is reached through the latest PopupWindow on the application shadow. Dial intents should be ACTION_DIAL with the tel URI, sent after the prompt dialog is confirmed.

The reception user sees a grid in lv_message_pic instead of the tree. There I'll wait until there are 3 items and the first has a snapshot URL ending in .jpg. Then clicking 维修区 should play ipcId 1001. Only this test file changes, and it needs imports for CheckBox, EditText, ImageView, PopupWindow and PullToRefreshView.